The preferences helper, which handles shuffle, repeat, favorites and the online flag, is a class named just `b`. At call sites like the playback service and the player screen, `b.getShuffle(this)` gives no hint of what it does. The class should have a descriptive name so readers can tell at a glance that these calls read and write stored settings. Behaviour must stay exactly the same.

The service `p` reads shuffle in `next(int step)` and passes it to `mQueue.moveCurrentIndex`. It reads repeat in `onCompletion`, where it either replays the track or advances by one. Both reads go through static methods on class `b` in package `i`, which wraps the default SharedPreferences. The name says nothing. I'm renaming the class to `Prefs`. I'm keeping it a static utility rather than injecting an instance, because every caller uses it statically and a rename leaves the logic untouched.

The rename touches every importer. That covers this service, `MusicPlayerActivity` (the shuffle/repeat toggles and `setOnline`), and fragment `d` (favorites). It's only a name change: the same getters and setters are called with the same arguments, so the stored keys and values are unchanged. Other importers of `i.b` may exist and I still need to search for them. A quick check should confirm that repeat still replays on completion, shuffle still affects `next`, and toggles survive a restart.